The test harness can only reach a view by its id name or by the visible text of a TextView. The reservation buttons on the balance screen probably carry their label as a tag, not as text, so tests must click them by child index. Tests should be able to tap them by label.

Today `find` tries the key as an id name in the app's package and then in android's. After that it walks the shown views from `root()` and returns the first TextView whose text equals the key. The buttons inside `ll_buttons` probably have no matching text, and may not be TextViews at all, so "tap Halı Saha" cannot hit them. The tests reach into `ll_buttons`, call `performClick` on child 0 and then `exec("wait")`, which breaks if the order changes. I'll let the text walk also accept any view whose tag equals the key. That keeps one lookup path and needs no new command.

The new condition reads as (TextView and text match) or tag match, which is the grouping I want. `text.equals(v.getTag())` is false for a null tag or one that is not a String, so untagged views are unaffected. The `isShown` check still comes first, so hidden tagged views are still skipped. Ids still win over text and tags. I need to update the doc comment. In the tests I'll replace the `reservations` helper and the index clicks with "tap Halı Saha". Then I'll check that `RezervationActivity` opens and that the slot list renders, both for the student and for the academic user.